When the debug printout in Start reports the dialog currently showing, dialogs that have no message still get a trailing " | " with an empty message after the title. The null check never triggers. The line should show the message part only when the dialog actually has text.

Start looks up the latest AlertDialog through ShadowAlertDialog. If it is showing, it prints the title, then " | " and the message when shown.getMessage() is not null, then the positive button text and, if visible, the negative button text. Going by the task, the output shows the separator even for dialogs with no message. So the shadow probably hands back an empty CharSequence, not null, and the condition never holds.

The fix is to test shown.getMessage().length() == 0 and drop the null test. That assumes getMessage() never returns null here. I think that is probably true of the shadow, but it still needs a look, because if a null can come back this would throw. Checking both conditions would be the defensive choice. The rest of the line, including the button handling, stays as it is. A check should show that a title-only dialog prints with no trailing separator, and that a dialog with a message still prints " | " followed by the message.